When the virtual key SDK crashes inside the service process, the crash is lost and nobody learns why. Crashes should be kept across restarts and sent back along with the logs of the next virtual key that gets added, so field failures can be diagnosed.

Today VirtualKeyService.onCreate only builds the notification factory and calls startForeground. Nothing catches an uncaught exception in the process, so a crash leaves no trace we can report. The key-adding path already attaches pending logs through VkLog, so the cheapest route is to persist the crash and feed it into that mechanism rather than building a separate upload. I register a crash handler as soon as onCreate starts, before anything else can fail. If a stored report exists, I push each of its lines into VkLog.addPendingLog under an "SpCrash" tag, where it waits until the next key is added. The handler is unregistered in onDestroy so it does not outlive the service.

Whether the stored report is cleared after it is read still needs a look. If it is not, the same crash would be queued again on every service start. Related to this, GetTokenWorker calls addVirtualKey from a worker thread, but the service connection lives on the main thread, so I post that call to the main looper. A Robolectric test should check that a key added this way lands in the repository. It should also check that deleteRight takes the key back out of both the repository and the database.